The base activity's string lookup helper is called getString2, a name that says nothing about what it does. Every activity uses it to fill titles, labels and toasts, so readers keep having to look it up. The helper should carry a descriptive name and be used under that name everywhere, including the sign-in red envelope screen, with no change to the text users see.

SignRedEnvelopeActivity fills its title, continuous-days, withdraw, unit, remind and rules labels in initViews through getString2. setContinuousDays also passes the helper's result to String.format with the day count. The recharge, send-envelope and rules activities follow the same pattern. The helper is being renamed to getFormattedString on the base activity, and the title and back fields there are becoming titleView and backView, so every caller has to move to the new names in the same change or it will not compile. I am keeping this a pure rename rather than switching callers to the platform getString. Whatever getString2 does beyond a plain lookup is probably intentional, and the name getFormattedString suggests the helper does more than a lookup. This screen reaches its title through binding.titleText and never uses the base titleText field, so only the helper call changes here.

Any caller I miss will fail the build, so compiling the whole project is the main check. After that, a quick UI check should confirm the labels and the formatted days text read exactly as before.